The SIL workflow host test creates a bare "SWF" project in its setup, and nothing else is set up for it. The project has no permission scheme and no role members, so a logged-in user probably cannot browse the project or create and transition issues in it. Workflow scripts run under that fixture then fail or behave unrealistically. The test project should be usable by ordinary users, as a real Jira project would be.

Right now the test setup calls createProject on the ProjectManager for "SIL flow" with key "SWF" and admin as lead, and it throws the returned project away. No permission scheme is attached, and no group fills any project role. Permission checks through IssueService likely fail for the test user, which means the workflow tests exercise permission denials rather than SIL behaviour. To fix it I keep the returned Project. I call addDefaultSchemeToProject on the PermissionSchemeManager so the standard scheme grants apply. Then I put jira-users into every project role so that role-based grants resolve.

For the roles I cast the ProjectRoleManager component to the host's ProjectRoles class, because that class appears to offer getProjectRoles and addGroupActor. The fixture probably backs the manager with that class. That still needs a check, or the cast throws ClassCastException. I loop over all roles instead of picking "Users" or "Developers" by name. That way the setup does not depend on which roles the default scheme refers to. The test user must belong to jira-users for this to work, which I should confirm in HostFixture. With this in place, the tests should show that issue creation and transitions in SWF pass permission validation, so the ErrorCollection reports only errors from the workflow script.